The click handler in the Mine profile screen names its intents intent2, intent3, intent4 and intent5. The numbers do not match the cases they live in. For example, intent4 sits under layout_cricle5, which opens tid "5". Readers have to trace each one to learn which screen it opens. The list-item click listener for posts has the same problem with mPost and psDeailBean. I want these locals to have names that say what they hold, so the navigation code is easier to follow and review. Behaviour must not change at all: same targets, same extras, same conditions.

Each case in the Mine click switch builds an Intent. For layout_cricle2 and layout_cricle5 the target is BaseCricleFrgmentActivity. For layout_cricle3 it is CircleActivity. In each of those, the target uid is added only when !isMine. The circle-list intents then get a tid extra of "3" or "5". The chat case, txt_line_channel4, is guarded by userBean != null. It passes uid, username (an empty string when null or empty) and sex to TalkListActivity. The local names intent2 to intent5 are only counters and even drift from the case numbers, so nothing in the names says where each intent goes.

I plan to rename each local after its destination or purpose. The tid "3" list becomes sharesIntent. CircleActivity's becomes circleIntent. The tid "5" list becomes commentsIntent, and the TalkListActivity one becomes chatIntent. The shares and comments labels are my guess at what those tids mean, so I should check them against what BaseCricleFrgmentActivity does with tid before settling on them. I considered pulling the shared "new intent, optional uid, tid" pattern into a helper. That is a structural change beyond a naming cleanup, so I leave it out for now. The cases share the switch block's scope, but the new names are all distinct, so they cannot clash with each other. The other cases, which use inline putExtra calls, stay as they are.

In PostClickListener I rename mPost to post, since the m prefix suggests a field and this is a local. I rename psDeailBean to detailBean. The header-offset indexing, the null check on getUser() and every setter stay as they are. There is no logic to test here. A compile plus a quick run through each case confirms the extras and targets are unchanged. A test, if any, would assert that uid is present only when !isMine and that tid is "3" or "5" respectively.